The project keeps several response beans with the same list-page shape, such as RelatedListBean and DramaListBean. Each caller casts or parses into its own copy, so the models are duplicated and can drift apart. Every list-page response should be read through one shared model.

In CoverGridAdapter, the onSuccess callback casts data to RelatedListBean, then checks jb.getData().getList() for null and emptiness before appending it to list. LinkBreakDialog casts to the same bean. AppUtils parses its error body into DramaListBean, which has the same getData().getList() access path. These per-feature beans probably carry the same fields under different names. I am folding them into one ListResponseBean rather than keeping each bean and adding conversions, since the call sites only ever read data.list.

The change at each use site is mechanical: swap the import and the cast type, and keep the null and empty guards. The cast only works if the request layer now builds ListResponseBean objects for these endpoints. Otherwise the ClassCastException lands in the surrounding try in the adapter, so I need to check the parsing side too. A test should confirm that a related-list JSON response deserializes into ListResponseBean and that getData().getList() returns the items.